Game tests launch the game repeatedly in one process, so static state left by one test (such as whether the mouse joint is in use) carries into the next launch and makes results depend on test order. Each launch should start as a fresh process would. Also, checking whether a sprite of a given texture is on the play scene should be available to every game test, not just the training test.

Right now `lanzar` only builds the `Juego` activity through Robolectric. Robolectric runs all tests in the same JVM, so a static field like `Juego.isUsarMouseJoint` keeps whatever an earlier test or launch set. On a device it would start from its initial value in a new process. I'll reset it to false at the top of `lanzar`, which is probably its declared default. Doing it in `lanzar` rather than in each test or an `@After` covers every launch in one place. Other statics on `Juego` may leak the same way, and I still need to check them.

The sprite lookup lives as a private helper in `EntrenamientoTest`. It walks `scenePlay.test()` and matches a `Sprite` by its `ITextureRegion`. I'm moving it into this base class as protected, with its imports, and dropping the copy and its unused imports from the subclass. That way new tests for the star and diamond fixes can check what is shown. For example, they can check that a diamond sprite stays visible through its half-second fade and is then hidden, or that a star adds its life once.